The wallpaper item model names its two image variants only "A" and "B": folderA/fileA, folderB/fileB, getUrlA/getUrlB, and the static nameA/nameB. Nothing in those names says which variant is the small preview and which is the full photo. Callers have to remember the mapping, and the database code already has to store getUrlB as the original and getUrlA as the small one. That is easy to swap by mistake. The model's fields, accessors and URL builders should say plainly which variant is the thumbnail and which is the full photo, and behaviour should stay exactly the same.

Today WallpaperItem keeps two folder/file pairs, folderA/fileA and folderB/fileB. They are filled from the JSON keys "1" through "4". getUrlA and getUrlB each join imageDir, the folder, a slash, the static nameA or nameB, queryTemplate and the file. The photo database stores getUrlB under photo_url_o and getUrlA under photo_url_s. So B is in practice the original photo and A the small image. The letters hide this, and the comment about nameA and nameB needing assignment gives no hint of what the values mean.

The fix is a pure rename to thumb and photo. The fields become thumbFolder/thumbFile and photoFolder/photoFile, the setters match, the builders become getThumbUrl and getPhotoUrl, and nameA/nameB become thumbSize/photoSize. I call them "Size" because they sit in the URL path segment where a size variant probably goes. That is an inference, so I keep the name neutral enough. I considered keeping the old methods as deprecated wrappers. But this is app-internal code, so renaming outright and updating callers is cleaner than carrying aliases.

Edge cases stay as they are, and that is the point. The JSON keys "1" to "4" map in the same order. URL concatenation order is unchanged. The static size strings still default to null, so "null" still ends up in the URL if they are not assigned first. I update the comment to name thumbSize and photoSize, but I leave the behaviour alone. baseUrl and formatSuffix remain outside the built string.

Other code has to follow. PhotoDatabase must call getPhotoUrl for photo_url_o and getThumbUrl for photo_url_s, keeping the same mapping. Whatever assigns nameA and nameB, probably at startup or from a config response, has to assign thumbSize and photoSize instead. I still need to search for every reference, including any other callers of the setters or URL getters. A useful test parses a sample JSON object with keys "1"–"4", sets both size strings, and checks that getThumbUrl and getPhotoUrl produce exactly the strings the old getUrlA and getUrlB produced. It should also check that the database row keeps the original photo URL under photo_url_o and the thumbnail URL under photo_url_s.